Devices imported from the phone do not show up in the device list that is on screen. The user has to leave and come back before the new devices appear. After an import, the shown list should update right away so the user can see the import worked.

Today the import handler in DeviceImportItemListFragment parses the incoming JSON. On a JSONException it only prints the stack trace. After that, it asks the presenter to refresh only when the presenter is not null. That refresh seems to touch only this fragment's own state. Whatever screen is actually listing the devices, probably the device manager or list fragment, never learns that new devices arrived. I want to post a ServerListViewEvent(0) on the default EventBus right before the refresh call. The event type already exists, and presumably something subscribes to it to switch to or reload the server list. What the 0 argument selects still needs a check against that subscriber. Going through the bus keeps this fragment unaware of its host, so I don't have to reach into a parent fragment directly.

Because the post follows the try/catch, it fires even when parsing fails, and also when the presenter is null. An extra refresh after a failed import should be harmless, but I should confirm that. A Robolectric test should import devices from the phone and then assert that the device list screen shows the imported device.